Two problems need fixing in the WebSocket server. First, when a user reconnects, the old connection's close event later takes the new session out of the pool, and the online count is decremented twice, so it drifts and the user stops receiving pushes. Second, the three-day pusher-plan cycle is counted by day of year. It restarts at the new year and picks the wrong phase. The cycle should count continuously from its begin date, across year boundaries.

In onOpen, when a session already exists for userName, the code closes the old one, calls sessionPools.remove(userName) and subOnlineCount(), then puts the new session. Closing the old session later fires onClose, which also does a plain remove(userName) and decrement. That removes the freshly added session and counts the same disconnect twice. I'll use the two-argument ConcurrentMap-style remove(key, value). In onOpen, remove only the oldSession, and in onClose take the Session parameter and remove only that one. Decrement only when the remove actually succeeded, so each connection is counted down exactly once whichever path gets there first. A plain check-then-remove would race, which is why I'm not using it.

For the cycle, currentDay comes from dayOfYear(currentTime). After the new year, (currentDay - beginDay) % 3 jumps, and it can even go negative. I'll compute dayOfYear(beginTime) plus betweenDay(beginTime, currentTime, true), which equals the old value within the start year and keeps climbing after it. The producer loop elsewhere needs the same formula for its currentDay and waitDay, or the two would disagree. A test should show a reconnect leaving the new session in the pool with a count of one.